The record screen's background tasks, which load category names, insert a new record and update an existing one, each take the database's data-access object and cast it to a DAO type before using it. The cast adds noise, needs an extra import, and could fail at runtime if the accessor's type ever changes. These call sites should use the accessor as it comes, with no cast or temporary variable.

In AddRecordActivity, three doInBackground methods each fetch MyApp.getDatabase().getDataAccess(), cast the result to TableDao, store it in a local variable, and make a single call: getCategoryNames, insertRecord(recordTab), or updateRecord(recordId, title, category, …). The cast seems to be left over from when getDataAccess returned a more general type. Since nothing else in the file changes alongside this, getDataAccess probably now returns a type that already has these methods, so the cast does nothing and the local variables only add length. I'll still check the accessor's declared return type, because removing the cast only compiles if that type declares all three methods.

I'll call the methods directly on getDataAccess() at each site and drop the TableDao import, which nothing else here uses. I'm choosing not to keep a typed local variable, since each task makes only one call. The surrounding try/catch blocks stay the same, including the Log.e message on a failed insert, so errors behave as before. Because behaviour doesn't change, a test only needs to confirm that categories still load and that records are still inserted and updated through the same DAO methods. Compiling the project confirms the types match.